When the remote config marks an update as optional, the splash screen lets the user through, but nothing ever offers the update afterwards, so users on old builds never hear about it. The push-token refresh is also configured to count sessions, yet nothing in the app's normal start ever runs it. On a fresh start of the home screen, the optional update should be offered, with a button that opens the app's store page and a "Not now" that leaves the user on the landing tab. Every such start should also count toward the push-token refresh.

Right now `SVHomeActivity.onCreate` does two things when `savedInstanceState` is null. It shows the MyVoot tab, and if the launch intent carries data it hands that to `appLinkHelper.processLocalDeepLink`. The splash stores an update level, and the home screen never reads it, so a level of 1 (optional) goes nowhere. The immediate update is handled by the splash sending the user to the store. `FirebaseTokenAsyncTask` reads its FIREBASE_TOKEN_REFRESH config and session count from prefs, but nothing on this path starts it, so the session counter probably never moves.

I'll put all the first-launch work in one `savedInstanceState == null` block, so a rotation or process restore doesn't re-prompt or count an extra session. Inside it I keep the deep-link call, then check `appProperties.appUpdateLevel()?.peekValue() == 1` and call `dialogUtils.showUpdateDialog(this, 1, updateAction)`, then run `FirebaseTokenAsyncTask().execute(false)`. I'm passing false on the assumption that it marks an ordinary session and not a forced refresh. The background test uses true, and I still need to check what that flag means. `updateAction` is an `SVDialogListener`. Its positive button opens `market://details?id=$packageName` with an ACTION_VIEW intent, and the negative one does nothing, so the dialog helper can just dismiss it. Both the level and its peek are nullable, so a missing value simply shows no dialog. I'll show the dialog after the deep link is dispatched, so the link's screen still opens behind it.

For tests: with the level set to 1, starting home should show a dialog. Clicking "Not now" should close it and leave `SVMyVootFragment` in place. The background test should seed `fcmTokenConfig` and check `prefFcmTokenOnceDel` and `prefSessionCountFcm`, and offline the task should end without a crash, return true, and leave its flags unchanged.